When a user signs in with QQ for the first time and types a name containing characters such as "&", spaces or non-ASCII text, the registration ends up with the wrong username or avatar. The name and avatar should be registered exactly as entered and received.

The confirm step in UserLogin builds confirmurl by concatenating the typed name `un` and `myuserhead` directly into the query string. A name like "Tom & Jerry" contains an ampersand and spaces. The server then sees "username=Tom " and a stray " Jerry" parameter, so the stored name is cut short. The avatar URL carries its own slashes and colons. It is probably passed through unchanged today, but any reserved characters in it would break the query in the same way. The fix is to percent-encode each value with Uri.encode as it goes into the string. Encoding the whole URL would not work, because that would also escape the separators. I leave `myfrom` and `mykey` as they are.

A test should drive the QQ login handler with a user info object, type "Tom & Jerry" into the confirm dialog and click confirm. It should then check two things: the saved username preference equals that exact string, and the server stores the user with the full avatar URL as userhead.